When the user leaves the place list screen, it keeps receiving GPS location updates. The listener stays registered after the activity is destroyed, which wastes battery and keeps a dead screen alive. Once the screen ends, its location updates should stop.

The place list activity, listplace, registers itself as a LocationListener through initLocation_Player and gets onLocationChanged callbacks. Nothing ever unregisters it. After the user leaves the screen, the LocationManager still holds the destroyed activity as a listener. The GPS keeps running, and callbacks can still arrive on an activity whose views are gone. The fix is to override onDestroy, call removeUpdates(this) on the location service, and then call super. I tie cleanup to onDestroy rather than onPause because the registration probably happens once during setup, not in onResume. Unregistering on pause would leave no updates after the user returns. Calling removeUpdates for a listener that was never registered should be harmless, so I need no guard for the case where setup failed.

The test opens the list through the existing helper and checks that the shadow LocationManager has at least one update listener. That proves registration really happened, so the later check means something. It then finishes the activity, drives onDestroy through Instrumentation, and asserts that the listener list is empty.